Some parameter names in the SDK's API facade are misleading or break Java naming convention. `submitExtraData` takes a map called `payMap` even though it carries game data, and `payInfoAD` uses a capitalized `Exmap`. Clean these names up so the API reads correctly and consistently, with no change in behavior.

Right now `submitExtraData` receives a `Map<String, String>` named `payMap`. It logs, looks up the "core" plugin as `ICore`, and passes the map to `plugin.submitExtraData`. The javadoc calls the argument game data, so the name `payMap` is probably left over from the pay method next to it, and it invites confusion with payment maps. `payInfoAD` names its parameter `Exmap`, which starts with an uppercase letter like a type. I'm renaming them to `extraData` and `exMap`, and updating the `@param` tag to match.

This is a pure rename of local parameters. Java callers bind by position, so call sites and the plugin interfaces `ICore` and `IAdvert` do not need to change. The plugin lookups and forwarding stay exactly as they are. I'm doing the same kind of tidy-up in the feedback detail activity, changing `etContext` to `etContent`, so the names there line up with the "content" field it sends. No new test is needed beyond checking that the code compiles and the maps are still forwarded unchanged.